Calls export reports a failed row to its loop through a static boolean, sWriteFailed. The loop resets the flag before each call, the writer sets it, and the loop checks it afterward. Any other caller of the public static writeFormatCallLog gets no sign that a row failed to serialize or append. The flag is also shared state that is easy to misuse. The messages export reports failure by throwing instead. Both exports should stop at the first failed row, report failure directly to whoever calls them, and do it the same way.

Today the loop in ExportCallsModel sets sWriteFailed to false, calls writeFormatCallLog, then breaks if the flag came back true. Inside the writer, the flag is set when BackupAndRestore.addStringToFile returns false or when any exception is caught. Stopping matters because the last-call-time marker is saved after every row. If the loop continued past a failure, the next query (dateGt) would skip the failed row for good. The static flag is the weak point. It lives on the class, it depends on every caller clearing it first, and since writeFormatCallLog is public static, any other caller can't see the result unless it knows about the flag.

I will change writeFormatCallLog to return a boolean. On success it returns whatever addStringToFile returns, and the catch-all returns false. The loop breaks when the call returns false, and the field goes away. I'm not adopting the approach ExportMessagesModel uses, where an IllegalStateException is thrown from inside the catch and caught by the loop. That wraps every failure in an exception and leaves the writer's contract implicit. I'll switch writeFormattedMessage to return a boolean too, so its loop breaks the same way before setting LAST_BLOCKED_MESSAGE_TIME or LAST_PROTECTED_MESSAGE_TIME. Any other callers of writeFormatCallLog probably need a look, since they currently ignore the result.

A test should make addStringToFile fail on a given row. It should check that the loop stops there, that the saved marker stays at the previous row's date, and that a later successful row is not written. A second test should cover a serializer exception returning false rather than propagating.